The account preferences do not remember the realm the account was set up with: it is passed in with username, server and password but dropped, so the realm lookup always returns the fixed wildcard entry. Saving an account with "not registered" also leaves an earlier "registered" state in place. Both should reflect what was last saved, so the stored account state stays correct.

Today `saveAccount` always marks the account active, but it writes `PREF_ACCOUNT_REGISTERED` only when the flag is true. A later save with false therefore keeps the old true, and the comment even says so. I want registered to follow the flag on every save. Separately, the method that stores `PREF_USERNAME`, `PREF_SERVER` and `PREF_PASSWORD` already takes a fourth string, `s3`, and ignores it, while `getWildcard` just returns `WILDCARD_ENTRY`. The realm is never kept.

I'll give the realm its own key next to the other `params_` keys and write `s3` there beside the other credentials. `getWildcard` will read that key and fall back to `WILDCARD_ENTRY`, so installs that never saved a realm behave as before. I could keep the constant and have callers pass the realm around, but reading it from prefs keeps one source of truth. A null `s3` probably clears the key, which again falls back to the wildcard. Callers of `getWildcard` and of `saveAccount(false, ...)` still need a look, since they may rely on the old sticky registered state. Tests should check that saving true then false leaves registered false, that a stored realm comes back from `getWildcard`, and that the wildcard is returned when no realm is set.